The CalibrationFragment spinner setup casts its host activity to MainActivity only to build an ArrayAdapter. That ties the fragment to one activity class for no reason. The ad-loading code in onCreateView is also wordier than it needs to be. Both should be tidied so the fragment reads cleanly and does not depend needlessly on its host, with no change in behaviour.

In createSpinner the adapter is built from ((MainActivity)getActivity()). ArrayAdapter only needs a Context, and getActivity() already returns one, so the cast adds nothing. Its only effect is that the code would throw a ClassCastException if the fragment were ever hosted by a different activity. Dropping the cast keeps the same runtime behaviour under MainActivity and removes that coupling. I should still check whether anything else in the file casts to MainActivity. If it does, the fragment stays tied to that activity anyway, but this spot at least no longer is.

In onCreateView, a local AdRequestBuilder is declared, assigned and then used once. Chaining new AdRequestBuilder().build() straight into adView.loadAd does the same thing with no leftover variable. Nothing else depends on that local, so no other code needs to change. Neither edit changes behaviour, so no new test is needed. A quick run should confirm the spinners still fill and the ad still loads on the forward survey screen.